The Kangtai oximeter device has several problems around connecting. Calling isConnected or closeBluetoothGatt before any scan or connect has run crashes, because the connection service does not exist yet. Connecting by MAC address fails when the target device reports no name. Repeated discovery broadcasts for the same address can start more than one connect attempt. A close request made while a connect is pending does not stop it. A pending scan-result callback can also cancel the discovery that a connect-by-address still needs. Connecting should be reliable, happen once, and be cancellable.

The constructor registers the discovery receiver right away, but connectionService is only built by init() on the first scan or connect. isConnected calls connectionService.getState() and closeBluetoothGatt calls connectionService.stop() without a null check, so either one throws if the host app calls it first. I'll make isConnected return false and closeBluetoothGatt skip the stop while the service is null. I'll also update the constructor comment so it describes this behaviour and no longer calls the methods dependent on init().

In the receiver, a FOUND broadcast whose device name is null returns at once, whatever the scanState. That suits name-based scanning (state 1), but in state 2 we match on device.getAddress() against deviceMac, and the name does not matter. A device with no name that has the right address never connects. I'll limit the early return to states other than 2. The logging concatenates getName(), which is fine with null.

The guard against repeat connects is weak. scanState = 3 is assigned inside the background Runnable, after the thread starts. Several FOUND broadcasts for the same address, delivered on the main thread, can each see state 2 and each start a connect thread. I'll set scanState = 3 on the receiver thread before creating the thread, so the second broadcast matches neither branch. I'll move the existing comment along with it. The connect thread sleeps for a second after stopping the old service. That gives a window where the caller may cancel. I'll make closeBluetoothGatt reset scanState to 0, and after the sleep the thread returns if the state is no longer 3. That is cheaper than interrupting the thread and doesn't require keeping a reference to it. The old service has already been stopped at that point, which is what a close wants anyway.

The scheduled scan-result task calls adapter.cancelDiscovery() whenever we aren't connected. If a connect-by-address started in the meantime (state 2 or 3), that kills the discovery it relies on, or cancels one the connect thread handles itself. I'll cancel only while scanState < 2, and still deliver onScanResult as before. scanState is written from several threads, and it probably should be volatile. I'll check its declaration.

Tests should cover these cases. isConnected returns false and closeBluetoothGatt doesn't throw on a fresh instance. An unnamed device with a matching address starts a connect in state 2. Two FOUND broadcasts for that address produce one connect. closeBluetoothGatt during the sleep stops connectionService.start() from running. The scan-result task leaves discovery alone in states 2 and 3.